The recent-searches repository can only be read. It exposes the stored queries, but nothing can change them. The search screen needs three write operations. The first records a new query: it goes to the front, an earlier entry equal to it ignoring case is dropped, and only the newest eight are kept. The second removes a single query, again ignoring case. The third clears the whole list. Without these, the history never changes.

Right now RecentSearchesRepository builds its searches flow from the store's data. It reaches that data through casts to unclear internal types, `m1.h_2` and `U1.a_2`, and a field `l_3`, then wraps it with CorruptionHandler(3, 0, null). It has a key "queries", a separator "\n" and maxEntries of 8, but no method writes to the key. The edit blocks AddRecentSearchAction, RemoveRecentSearchAction and ClearQueriesAction exist as suspend lambdas, and nothing calls them. ClearQueriesAction deletes the key rather than storing an empty string.

I'll add three suspend entry points: addRecentSearch, removeRecentSearch and clearRecentSearches. Each passes its action to one private edit helper, which runs it through PreferencesKt.edit on the recent-searches store. The helper returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. Routing every write through DataStore's edit keeps each change a single atomic read-modify-write, so concurrent adds can't lose entries. SessionRepository uses the same edit-per-action shape.

While I'm here, I'll read data through getData() instead of the cast chain. SettingsRepository gets the same treatment.

The action constructors also need fixing. They assign fields before super(2, $completion) and implement the raw Function2. I'll call super first and type them as Function2<Object, Object, Object>.

Tests should pin down the following:
- Adding a query that differs only in case from an existing entry leaves one entry, at the front.
- The list caps at eight, dropping the oldest.
- Remove drops every case-insensitive match.
- Clear leaves the key absent.
- A corrupt file still reads as empty.